The review list view model is out of step with the shared paging and query-builder conventions that other list screens, such as the photo picker, now follow. It should report "more pages available" and set the request offset the same way they do, so the review tab keeps paging correctly and stays consistent with the rest of the app.

Right now `ReviewListItemViewModel` builds its query with `SearchQueryBuilder` and calls `offset(offset)`. After each fetch, first page or appended page, it calls `updateHasNext` with whether the page held at least 30 reviews. `PhotoPickerViewModel` is moving from assigning `isVisible` directly to calling `onVisibilityChanged`. I want the review list on that same path, so I'm replacing both `updateHasNext` calls with `onVisibilityChanged`. I'm also switching the builder call to `setOffset`. I still need to confirm that `setOffset` on `SearchQueryBuilder` and `onVisibilityChanged` on the base view model behave the same as the calls they replace.

I'm keeping the `>= 30` threshold as it is. A full page still signals that more may follow. A total of exactly 30 still costs one empty request, as the comment says. A null list still counts as zero. A test should check three things: a full page of 30 keeps paging enabled, a short page or null turns it off, and the offset still ends up in the request parameters.